Players need to keep three new pieces of state. Two are flags that say whether they have the Soul Menace and the Witch Hunter ability, and one is an on/off toggle. Right now nothing remembers these. They are lost when the player logs out, and the client never learns their values. The ability flags should stay when the player respawns after death. The toggle should carry over only on non-death clones, such as returning from the End, and should reset after a death, like the other transient state does. Other gameplay features depend on reading these values reliably on both server and client.

The player variables class holds per-player fields such as Partner2, secondary_form, SpellsCast and ResonanceCooldown. Each field lives in four places. The clone handler copies it. writeNBT and readNBT serialize it, with m_128379_/m_128471_ for booleans and m_128347_/m_128459_ for doubles. The sync message handler copies it from message.data into the client-side capability. There are no fields for Soul Menace, Witch Hunter or an activation toggle, so the new gameplay has nowhere to store them. I need to add SoulMenace, WitchHunter and Activate as booleans that default to false, and wire each one through all four places. If I miss any one of them, the value either fails to persist or silently disagrees between client and server.

The clone handler already splits its copies into two groups. Some are copied unconditionally, and the rest only when !event.isWasDeath(). The comment there says that after a death those values keep their initial state. SoulMenace and WitchHunter are things the player has earned, so they go with the unconditional group next to SpellsCast. Activate is a runtime toggle, like Transform or counter, so it belongs inside the non-death block and falls back to false after a death. NBT keys use the field names exactly. For a player saved before this change, m_128471_ returns false when the key is missing, which matches the defaults, so no migration is needed.

The other files that change probably include the procedures and keybinds that set these flags. Those code paths still need a check that they call syncPlayerVariables after they write. Tests should cover several cases. An NBT round trip should preserve all three values. A death clone should keep SoulMenace and WitchHunter but reset Activate. A non-death clone should keep all three. After a sync packet is handled, the client capability should hold the server's values.